Exercise6Fragment reads its exercise data from PainEnt05 fields with opaque names like a0, p0, E0, T0, b0 and d1. That makes it hard to tell which exercise each value belongs to. Each field name should state its exercise number and its role (title, description, gif, video, duration). The names should be consistent with the other exercise fragments, so that wiring mistakes are easy to spot.

Exercise6Fragment pulls its title, description, gif URL, video URL and voice cue from PainEnt05 fields named a0, p0, E0, T0 and b0. It parses its duration from d1. Nothing in those names says which exercise they serve. The voice cue is the only clue to the pattern: b0 is spoken as the cue here, and the plain-named fragments use the next exercise's title as their cue. So b0 is probably exercise seven's title. Exercise5Fragment shows the same thing, because its cue is a0, which is this fragment's title. The fragments for seven through nine already use readable names, but without zero padding, for example title7, description7 and durationSeconds.

I am standardising PainEnt05 on names padded to two digits, such as title06, desc06, gif06 and video06, plus one shared exerciseSeconds field. This fragment then reads the sixth set and uses title07 as its cue. I prefer padding over keeping the partial title7 style because the same scheme also fits M07Act (title10, title11) and the names sort cleanly. Every fragment that reads these fields has to move to the new names at the same time, or the build fails. A test should check that each fragment shows its own title and uses the next exercise's title as its cue. It should also check that exerciseSeconds still parses as an integer, since a non-numeric value throws NumberFormatException when the view is created.